When the overview screen's view is destroyed while the fragment itself stays alive, for example on the back stack, the overview and UI state collectors keep running. They then touch a dead binding, and each time the view is recreated a new pair of duplicate collectors starts. State collection should follow the view's lifetime instead.

Both collectors, the one on overviewState() that renders suggested articles and current topics and the one on uiState() that calls ViewStateRenderer.renderState, are started with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not to its view. When the fragment goes onto the back stack, onDestroyView runs but the fragment's lifecycle does not end. The coroutines stay alive and keep a reference to the old binding. When the view is created again, the setup code probably runs once more and adds a second set of collectors next to the first. The fix is to launch both on viewLifecycleOwner.lifecycleScope. That cancels them when the view is destroyed and pauses them while the view is below STARTED.

I keep collectLatest and launchWhenStarted as they are and change only the owner. I also update the comment so it says the view, not the fragment, decides when collection pauses. I should check that this code runs where viewLifecycleOwner is available, probably onViewCreated. A test should go to the back stack and return, then check that only one render happens per emission and that nothing touches a stale binding.